Every remote DTO's write$Self function repeats the same boilerplate: it fetches the child serializers, does an unchecked cast on each one, and encodes each field by index. Their doc comment also claims that an optional element at its default is left out, which these functions never do. I want one shared way to write the elements and an accurate comment. The encoded output must not change.

Today each write$Self function, such as the one in PointLogDto, calls childSerializers() on its serializer instance. It casts each entry to SerializationStrategy<Any?> under @Suppress("UNCHECKED_CAST") and calls encodeSerializableElement with a hard-coded index for each property. For PointLogDto that is results, then totalCount. Nothing consults the encoder about defaults or compares a value with its default, so every element is always written. The comment says otherwise. ProductListDto, CouponListDto, ReferredUsersDto and the word DTOs repeat the same pattern, and probably further DTOs do too.

I'll move this into one extension, encodeElements, on CompositeEncoder. It takes the descriptor, the child serializers and the values in order, and pairs position i with children[i]. The cast then lives in one place, and each call site becomes a single line that needs no suppression. I could instead make the code match the comment by skipping defaults, but that would change what goes over the wire. The right fix is to correct the comment to say elements are written in order.

Order is the main risk. CouponListDto writes totalCount before results, and ReferredUsersDto has only one element. The helper should probably fail loudly if the number of values differs from the number of children. Every DTO with this pattern needs the same edit. Tests should encode each DTO and match the current output exactly, covering element order and elements that hold default values.